The table of Nokia DirectGraphics flip/rotate flags in ImageStrip holds bare numbers such as 16474 and 8282, so nobody can tell which flip or rotation each transform index means. It should read in terms of the named DirectGraphics flags, with every sprite drawing exactly as it does now.

The transforms table maps each transform number to a DirectGraphics manipulation value, but the entries are precomputed integers. 16384 and 8192 are the vertical and horizontal flip bits, and 24576 is both. 270 and 90 are plain rotations. 16474 and 8282 are a flip plus a 90-degree rotation folded into one number, which is the hardest part to read. I am replacing each entry with the FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_90 and ROTATE_270 constants. I combine them with bitwise OR rather than addition because they are independent bit flags, and OR says that. The values stay identical, so rendering does not change. The same cleanup is going on elsewhere, for example key codes, font sizes, anchors and player states.

The array stays short[]. That still compiles because the combined constants are compile-time constant expressions, and the largest value, 24576, fits in a short. I still need to confirm that DirectGraphics is imported in this file. A test should check that each of the eight entries, indices 0 through 7, equals its old literal, so a misplaced flag shows up at once.